The start harness can tap screen positions and press keys in the taps sequence, but a text can only be clicked before any tap, and a screen that a click opens is never followed. I want a step of the form click:Text in that sequence, run in order with the other steps, so the screen it opens becomes the one later steps act on and the one saved. Rows in lists should reach the list's item listener. A screen that finishes while being created should end as it would on a device, not be resumed and saved. A dialog from an earlier screen should not be reported.

Today the harness builds the named activity with Robolectric.buildActivity(...).setup(), waits, and optionally follows a start.link into the screen it opened. It then fills the first EditText, runs the start.click texts, and runs start.taps, which handles key: codes, left, right, centre and x:y fractions. Every click happens before any tap, and a click that starts another activity only shows up later in the list of started screens. Clicking finds the text in the latest showing dialog or the activity, then calls performClick on the nearest ancestor with click listeners. That does nothing useful for a ListView row, because the row has no listener of its own and the list dispatches through its item listener.

I'll add a click: step inside the taps loop and move the click logic into a helper that start.click and the new step both call. After a click: step I check nextStartedActivity the same way the link path does. If there is a new screen, it replaces `activity`, I print what opened, and I wait the usual start.wait for it. `activity` is already a var, and root is read from it inside each iteration, so later steps act on the new screen. For list rows, the helper looks for the first ancestor whose parent is an AdapterView and calls performItemClick with getPositionForView and getItemIdAtPosition. Otherwise it falls back to the click-listener search.

Following screens exposes a real mismatch with setup(). Some screens, such as the reader, call finish() during onCreate. A device then destroys them without starting or resuming them, but setup() drives them through start, resume and visible anyway. I'll replace the two buildActivity call sites with one launcher. It calls create() and, if the activity is already finishing, destroys it and returns it. Otherwise it continues with start, postCreate, resume and visible. This also drops activityClass, so the final message names activity.javaClass, which is right now that the screen can change.

That path runs onDestroy on screens that never bound their views. BaseBizActivity must skip initSystemBar when the page is finishing. ReadBookActivity's onDestroy must guard its lateinit animationView and countDownView, because that crash is what this launch would otherwise trigger. Its TimeAndBatteryInfoReceiver should register itself rather than the field, and the bind-email condition in ReadBookActivity is inverted and needs fixing while I'm there. Other screens that finish early probably have similar lateinit reads in onDestroy and still need a look.

Edge cases. When the final activity is destroyed there is no window worth saving, so I print that it has finished and skip the screenshot and text dump, while toasts and started screens are still printed. ShadowDialog.getLatestDialog() is global, so after switching screens it can return a dialog that still belongs to the earlier activity. A small extension walks the dialog's context through ContextWrapper base contexts to its Activity. Both the click lookup and the dialog report accept a dialog only when it was shown over the current activity. The "Tapped" line is skipped for click: steps, since the helper already prints "Clicked".

For a test, I'd run with start.taps holding click: on a list row text and check three things: the item listener fired, the opened screen became the saved screen, and a later tap reached it. Separately, a screen that finishes in onCreate should give the "finished at once" output and no crash in onDestroy. A dialog left on the first screen must not appear as the second screen's dialog.